The SDK keeps the server certificate from sdkInit in AppContext.label and the key mode from setMode in AppContext.retryCount. These names don't say what the fields hold, so readers of the init, mode and signature-verification code are misled. The fields should be named for their contents, with no change in behavior.

Right now sdkInit stores a non-empty serverCert in both SdkPrefs and AppContext.label. setMode accepts only 0 or 1 and writes it to AppContext.retryCount, and returns SDKNotSupportModeType for any other value. CertVerifier.verifySignature builds its Certificate from AppContext.label. Both field names are wrong: retryCount has nothing to do with retries, and label is really a certificate. Anyone reading setMode or the verifier has to trace the data back to work out what it is. I'll rename the fields in AppContext to mode and serverCert. I'll also rename the local variable in the verifier so it doesn't reuse the field's old meaning.

This is a plain rename. The default of 0 for mode stays, and so does the empty-string guard on serverCert. The verifier's handling of CertApiException stays as it is. Every reader and writer of the old names in other files has to move too, probably including the code that checks the key mode before going online. A compile is the main check for that. A test should confirm that setMode(0) and setMode(1) return 0 and store the value, that setMode(2) leaves mode unchanged, and that verification still uses the certificate passed to sdkInit.